The alternative agenda can't filter sessions. The other agenda views offer a tag filter panel and a "hide past items" switch, but here the filter button's visibility is worked out and nothing else happens: there is no panel, no tag selection and no way to hide finished sessions. On a busy multi-day event, attendees have to scroll through everything. Give this agenda the same tag filtering as the other lecture lists, applied across all of its days, with "show all" and clear-filter actions. Also add a "hide past items" toggle that is remembered separately for the full agenda and for My Schedule.

Today `AltAgendaContainerViewModel` holds the pager state and `floatingButtonVisibility`. `refreshFloatingButtonState` shows the button only when the current day has `filterableItems`, and that is the whole of it. The fragment never puts a button or a drawer on screen. So the data for filtering is already on each `RemoteDay`, but no state exists to select tags or apply them. The other lecture screens share a filtering contract, `LectureTagsFiltering`. The simplest fix is to have this container view model implement that contract so the existing filter layout and its binding logic can be reused without change.

The container owns one `TagsViewModel` for all days. The filter is something the user picks for the agenda, not for each page, so applying it means calling `onFilterButtonClicked(approvedSelectedTags)` on every day. Clearing means calling `onClearFilterButtonClicked()` on every day. I should check that the page view models accept those calls and hold the filtered state themselves. `drawerOpen` is an `ObservableBoolean`. The FAB toggles it, and both filter and show-all close it. "Filter enabled" means at least one approved tag is selected. Clearing from the indicator does the same as show-all, so it delegates to it.

The tag list fills from the current day's `filterableItems` inside `refreshFloatingButtonState`, and only while the adapter is still empty. Refilling on every page change would throw away the user's selection. I should probably check whether `filterableItems` can differ between days. If they do, a day whose tags were not in the first list loaded would not show them.

"Hide past items" is stored in `DataManager` and keyed by `mySchedule`, because the full agenda and My Schedule each keep their own choice. I show it as a tag-style row (`TagModel.NONE_ID` with the `hide_past_items` string) so it sits in the same drawer. Its selected state has to come from the stored preference every time the button state refreshes, followed by `notifyChange` so the row updates. `onHidePastClicked` flips the stored value for the current mode and refreshes. That also covers switching between My Schedule and the full agenda: the row then shows the other mode's value. Whether pages actually drop past sessions depends on how they read `shouldHideItems`, and that still needs a look.

The fragment has to change as well. It needs a FAB, initially gone, labelled with the tags string. It needs a `DrawerLayout` with the filter layout at the end edge. It needs observers that copy `floatingButtonVisibility` onto the FAB and open or close the drawer when `drawerOpen` changes. The tags list needs a `LinearLayoutManager`. The callbacks must be removed in the teardown path, the same way the existing page-change listener is.

A screen test should open the alt agenda on a stub event that has tagged sessions. It should check three things about the FAB: it is hidden when the day has no filterable items, it is visible otherwise, and tapping it opens the drawer. Then it should select a tag and filter, and assert that only matching lecture rows remain on every day tab. Show-all should bring them all back and clear the indicator. Toggling hide-past should flip the stored preference for the current mode only, leave the other mode's value alone, and keep the row's checkbox in step with it.